The view-binding classes across the consumer app do not agree on which binding library they use. This request-restaurant binding imports ViewBinding and ViewBindings from a local `binding` package and uses a lookup helper with its own name and argument order. Sibling binding classes import from other packages with other helper names. They should all use the standard androidx.viewbinding runtime and its child-view lookup. That way the bindings compile against one shared library, behave the same way, and are easier to read and maintain.

Today the request-restaurant binding implements ViewBinding from a local `binding` package. Every view lookup in its bind method goes through ViewBindings.findOptionalViewById(id, rootView), with the id first and the root second. The method works as a labelled block, missingId. It assigns each resource id to `id` in turn, looks the view up, casts it to the declared type (TextView, LinearLayout, ImageView, RelativeLayout, Button, or plain View for the toolbar divider), and breaks out on the first null. The progress bar holder is handled differently. It is found as a plain View, and when it is non-null it is passed to LayoutProgressBarBinding.bind before the remaining ids are checked.

The problem is that the binding classes have drifted apart. This one uses `binding.ViewBinding`. The issues-details binding uses `n7.ViewBinding` with findChildViewById(id, rootView). The mail-a-check binding uses a `viewbinding` package. The share-upload binding implements an interface called a_2 and looks views up through b_2.a. The reason for these names is unclear. What matters is that the project should depend on one library, and that library is androidx.viewbinding. So I am switching the imports here to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and dropping the stray blank line between the R import and the binding imports to match the siblings.

The lookup call changes in two ways. It becomes findChildViewById, and its arguments swap to (rootView, id), which is the androidx signature. I could keep findOptionalViewById behind a small local wrapper, but that would keep a private shim alive when the goal is to remove such shims. Calling the androidx helper directly makes this file look like its siblings and leaves no private API behind. I am not changing anything else in the bind body. The order of ids, the casts, the null checks and the nesting around progressBarFl all stay as they are, so failure behaviour is the same: the first missing view wins, and LayoutProgressBarBinding.bind can still fail before the later ids are checked.

The argument order is the trap. One parameter is an int and the other a View, so a call left as (id, rootView) will not compile against androidx. That helps: any call site I miss surfaces at build time instead of at runtime. I still have to make sure every call in the file, including the progressBarFl lookup and the plain-View divider, is converted. I also need to check parts of the file not covered here, such as inflate or any other helper, for leftover references to the old package. The class declaration already says `implements ViewBinding`, so the import change should cover it, but I'll confirm that getRoot still satisfies the androidx interface's @NonNull View contract.

Other bindings need the same treatment, and this work spans them. The issues-details and mail-a-check bindings need their imports replaced and their argument order swapped. The share-upload binding needs its implements clause changed from a_2 to ViewBinding and every b_2.a call rewritten. Any remaining bindings need the same sweep. The build must declare the androidx viewbinding dependency, and the old local packages probably become dead once nothing imports them. I'll search for remaining references before deleting them.

For tests, I'd like an instrumented or Robolectric check that inflates the request-restaurant layout and confirms every field of the binding is non-null. A second test should remove a view, or inflate a layout that lacks one, and confirm bind throws a NullPointerException naming the missing id. That pins the first-missing-wins behaviour and covers the nested progress bar binding, so it proves the library swap changed only where the lookups come from and not what they do.